Mobile-code login has two gaps. When the request for a verification code fails, such as when the device is offline, nothing tells the user and the screen does not recover. The user has to try again blindly. When an existing user logs in again, the locally stored record keeps the old token and profile instead of the fresh ones from the server. The code request should give a visible error and leave the screen ready to retry, and a re-login should refresh the local user.

Right now the getVcode request's response handler in MobileLoginActivity only deals with success. On failure the base handler runs and does nothing more, so there is no toast and no call to onReqFail. That is probably what resets the loading state so the button can be pressed again. I'll override handleFailureMessage to call super, then onReqFail(content), then toast "获取验证码失败，请重试". This matches the failure handling the login and register flows in LoginActivity are getting. The countdown runs through mHandler, and nothing stops it when the activity goes away, so I'll also add onDestroy to remove message 0 so it doesn't keep ticking against a dead activity.

For the login path, userInfoDao.createIfNotExists(user) leaves any existing row with the same id untouched, even though the comment admits the token is new. createOrUpdate replaces the row, so the token, city and sign the server just returned actually get stored. The test should run getVcode while offline, check for the failure toast, and then confirm that a retry still gets the code and starts the countdown. The existing check on the local user's city after login should also pass against the updated row.